When an exercise screen's 10-second countdown is running and the app goes to the background, the countdown keeps ticking unseen. Another app, the home button or the screen turning off all cause this. By the time the user returns, the time may have run out. The countdown should hold while the screen is not visible and continue from where it was when the user comes back. This should happen only if it was running before. A countdown the user paused or left stays stopped.

Today the only way the countdown stops is by polling. Pause, info, edit, the exercise rows and leaving just raise `isStop` or `goOut`, and `onTick` cancels the timer on the next tick. `timeLeft` keeps the last value shown because it is not updated on that tick. `onPause` only forwards to the AdView, so nothing stops the timer when the activity loses the foreground. I could raise `isStop` in `onPause`, but that flag means the user paused. The UI probably reflects it, and I'd need to tell it apart on resume. Instead I cancel the timer directly in `onPause`, and only if it exists and neither flag is set. I also record that I did so in a separate boolean. `onResume` checks that boolean, clears it and calls `startCountdown()`. That should restart from `timeLeft`, which holds the last tick's value. Cancelling immediately means the timer stops at the cut, not up to one tick later as on the polling path.

The `onTick` comment must now say that onPause is the exception to polling. The same pattern goes into the sibling exercise screens, including ones that currently have no onPause/onResume at all. A test should pin down four things. Backgrounding mid-countdown freezes the remaining time, and resuming continues from it. A user-paused or exited screen does not restart on resume. A first resume with no timer does nothing.